The language picker on the action bar has no test of its own. Existing tests check that picking a language on a screen changes its buttons and texts, but nothing pins down which languages the drop-down list actually offers. It should offer the other three of DE, EN, ES and PT, in that order, and all four when the current language is not one of them. The label should still show the current language code. Without a test, a change to the picker could drop, repeat or reorder entries and nobody would notice.

LanguageTest drives the app through the main, listing, details and imprint screens. It picks languages and checks the resulting drawables and strings. None of these checks looks at the contents of the list that ActionBarView.initLangOther fills. That method takes an activity, the LPLang layout, the txtLang label, the lstLang list and an activity again. The test can call it directly on the main screen after setting Config.CurrentLanguage. That lets one test go through DE, EN, ES and PT, plus an unsupported code such as FR, without tapping through several screens for each case.

For each current language I expect the remaining three in a fixed DE, EN, ES, PT order. For the unknown code I expect all four. The label should read exactly the current code, even for FR. So the unknown case shows whatever was set and does not fall back to a default. I compare lists with Arrays.asList against what the test's offered helper returns. Offered probably reads the entries from lstLang's adapter, and I should confirm it does that. I also need to check that java.util.Arrays is already imported here. Config.CurrentLanguage is static and the loop leaves it at "FR". I still need to see whether the other tests reset it, or whether this one should restore it.

While I'm in this file, the table-row click in the existing flow spells out android.view.ViewGroup in full. I'll import ViewGroup, together with LinearLayout and ActionBarView for the new test, and shorten that cast. Its behaviour stays the same. The test should pin down the exact contents and order of the offered list, the all-four fallback, and the label text for every case.